The tracking enum for ad unit formats is called `AdUnitFormat2`. The name says nothing about its purpose, and it is easy to mix up with `Enums.AdUnitFormat`. It should get a descriptive name that marks it as the tracking-side format. Every user of it should refer to it the same way, and its values and behaviour should stay the same.

Right now `PendingLoad` holds the format its runner tracks as a `public final AdUnitFormat2 trackingData` and takes it as a constructor argument. `WaterfallLoader.loadWaterfall`, `WaterfallRunner`, `AdObjectData`, `AdUtils.toAdUnitFormat`, the ad controllers and `InterstitialShowListener` all carry the same enum. The "2" suffix looks like a version marker, and beside `Enums.AdUnitFormat` it reads as a near-duplicate. I'm renaming it to `TrackingAdUnitFormat`, which says it belongs to tracking. I'm not merging it into `Enums.AdUnitFormat` because the two have different roles and different numbering, and `AdUtils` already translates between them.

This is purely a rename. The constants and their wire numbers stay as they are, and so does the `UNRECOGNIZED(-1)` entry. Field names like `trackingData` keep their names. Every import and signature must follow, including the Kotlin `AdObjectData`. Other references, such as tests and other ad types, still need a search. `toAdUnitFormat` switches on `ordinal()`, so it depends on declaration order, and the reorder-free rename keeps it correct. A test should still check that each constant maps to the expected `Enums.AdUnitFormat` value.